The abdicate popup still uses the old connection and model access: the shared controller accessor, the old title setter, the player's duke check, and a duke count that compares a member's raw role number with an enum ordinal. That count silently breaks if the role enum is ever reordered. The screens around it are moving to the reworked controllers and typed kingdom roles, so the popup needs to match them. Kings and dukes should still see the right header and message and be able to abdicate as they do today.

Right now the popup branches on the player's role. For a king it sets the title and, when a kingdom is present, checks whether any dukes exist so it can show the no-duke message. A null kingdom falls through to the default message. For a duke it shows the duke title and message, and whether abdication is allowed depends on the treasury slot response. On confirm it asks `TravianController.getKingdomController()` for `cancelKingdom(null)` or `cancelDuke(playerId, null)` and passes the request to `onAbedicate`.

The weak spot is `getDukeNumbers`. It compares `member.getKingdomRole().intValue()` with `PlayerHelper.KingdomRole.ROLE_DUKE.ordinal()`, which ties the count to enum order, as the doc comment already warns. The neighbouring fragments are moving to per-use controller instances such as `new BuildingController()` and to renamed, typed enums, so this popup is probably out of step with the rest of the code now.

I'll create a `KingdomController` directly, the same way the embassy fragment now creates its `BuildingController`, rather than keep the static accessor. For members I'll ask a member-level duke check instead of doing the ordinal arithmetic myself, so the meaning of "duke" lives in one place. For the player I'll compare `getKingdomRole()` against `Kingdom.KingdomRole.DUKE`, which follows the typed role model. I'm keeping the king branch on `mPlayer.isKing()` unchanged. The title call becomes `setHeaderText`, which is probably what the base popup offers now, though that is worth a quick check. `cancelDuke` probably takes a long id now, so the player id gets cast.

On edge cases, the null-kingdom guard before counting stays as it is. `getDukeNumbers` still needs a non-null kingdom and member list, and I'll update its comment to say so without the ordinal warning. A member with a missing role used to risk an unboxing failure. How the new check handles that depends on its implementation, which I should confirm. The enum comparison for the player simply gives false when the role is unset. The duke slot logic and the rule that any missing value blocks abdication stay untouched. The `TravianController` import goes away here, and I need to look at whether `PlayerHelper` is still used in this file.

A test should pin down a few things. A kingdom whose members hold mixed roles yields the correct duke count. A king with no dukes gets the no-duke message, and a null kingdom gets the default one. A duke-role player gets the duke header. Confirming as king issues `cancelKingdom(null)`, and confirming as duke issues `cancelDuke` with the player's own id.